The photo export callback is hard to follow. Its stored number is called `fileSize`, but the caller actually passes the expected video length in microseconds (for example 15,000,000 for 15 seconds). Its constructor and progress methods use parameters named `j`, `f` and `i`, so it is unclear what the two-stage progress mapping works on. Readers could easily treat the duration as a byte count. The names should say what the values are: a duration in microseconds, a progress fraction and a percentage. Export behaviour and the progress shown to users must stay exactly as they are.

Right now `PhotoExportCallback` stores its constructor argument `j` in a public field `fileSize`. When the audio concat succeeds, it passes that field as the second argument of `FfmpegExecutor.execute` for the video command. The caller in `PhotoActivity` builds the value as `videoSeconds * 1000 * 1000`, so it is a duration in microseconds and has nothing to do with a file's size. I am renaming the field and the constructor parameter to `durationUs`, and the `photoActivity` parameter to `activity`, to match the field it sets. Both `onProgress` methods take a float `f` and compute an int `i`. The outer one maps 0..1 onto 0..5 and the inner one onto 5..100. I am renaming these to `fraction` and `percent` and updating the explanatory comments to use the new names.

This is a rename only. I am keeping the arithmetic exactly as it is: the cast of `100.0f * fraction` to int first, then the multiply by 5 or 95, the divide by 100, the final truncation, and the `+ 5` offset in the video stage. Changing any of it would shift what users see on the progress bar. `fileSize` is a public field, so I still need to search the project for any other code that reads it; this class alone does not tell me whether anything does. The comment in `PhotoActivity` currently says the callback "presumably" drives progress and the video command. This class shows that it does both, so that wording can become a plain statement.

The same cleanup fits the neighbouring classes. In `PhotoSheetCallback`, the parameters become `bottomSheet`, `slideOffset` and `newState`. In `OptionClickListener`, the field `value` becomes `secondsPerImage`, which matches the activity field it writes. A test should confirm that nothing changed in behaviour. A fraction of 0.5 should report 2 in the audio stage and 52 in the video stage. The duration handed to the executor should equal the value given to the constructor.